The share list fragment controls its empty view and paging with bare numbers. It passes 3 or 4 to the empty layout, and it writes the page size 10 in four places: the first request, refresh, load-more and the full-page check that turns load-more on or off. Nobody can read what 3 and 4 mean without opening the layout class, and a change to the page size could miss one spot, leaving the request and the load-more check out of step. The fragment should say what it means, and behaviour must stay exactly as it is.

Right now requestSuccess in MyShareFragment handles a first page or refresh (isLoadMore false) by calling setErrorType(3) when the list is empty and setErrorType(4) otherwise, then replaces the adapter data. A load-more page is appended instead. It then sets needLoadMore to whether exactly 10 items came back. showEmptyLayout also calls setErrorType(3). The lazy first load, doRefresh and doLoadMore each pass 10 as the count to getMySharePresenter. The comments help a little, but the numbers still look arbitrary, and the page size appears four times with nothing tying the copies together.

My plan is to use the named states EmptyLayout probably already exposes: NODATA where the code passes 3 and HIDE_LAYOUT where it passes 4. For the page size I'll use a shared PAGE_COUNT, so the request size and the full-page test come from one value. I still need to confirm that PAGE_COUNT is reachable here and equals 10, and that NODATA and HIDE_LAYOUT really are 3 and 4. If any of those values differ, behaviour changes without any warning. I'm not adding a local private constant in this fragment, because AlbumFragment, MyColumnPostFragment and VisitorFragment are getting the same cleanup. A single shared name keeps them consistent, and Album keeps its own 12-item size.

The exact comparison stays as it is: needLoadMore is true only when the count equals the page size, not when it is at least the page size. Album uses greater-than-or-equal, and I'm leaving that difference alone rather than quietly changing the share list's paging. The currentUid != -1 guard, the isRequest, isPrepared and isVisiable gating, and the fallback from doLoadMore to doRefresh when the adapter is empty all stay the same. The comment above the empty-state branch should describe the states by meaning rather than by number.

A test should pin down that an empty first page shows the no-data state and a non-empty one hides the layout. It should also check that exactly 10 results enable load-more while 9 disable it, and that all three request paths ask for 10 items.